Sorting jurisdictions is not consistent when some entries in a country have no State. A null-State entry compares equal to every state in its country, so the resulting order depends on the input. Within a country, entries without a State should reliably sort after those with one.

The comparator in JurisdictionsJSON compares Country first. It only compares State when both states are non-null. If either side is null it returns 0, so a null-State entry counts as equal to every stated entry in the same country. That breaks transitivity. If "CA" and "NY" are both equal to null but "CA" sorts before "NY", a sort can place the null entry anywhere, or even reject the comparator as violating its contract. The comment's claim that the stable sort keeps input order does not hold here.

I'll keep Country as the primary key and still require it to be non-null. When countries match and the two state references differ, null sorts after any non-null state. Otherwise the states compare lexically. Two nulls, or the same reference, take the early skip and return 0. A test should mix null and non-null states within one country and check the nulls come last whatever the input order. It should also check that two null states compare equal.